The shared state that combines a screen's toolbar with its filterable list is named after the gallery, yet the projects list, group selection, member picking and group details screens all use it as well. That name misleads anyone reading those screens. The group selection screen also turns groups into list rows with a mapper named for projects. I want the shared state to carry a name that says what it is, and I want group selection to use a mapper meant for groups. Filtering and event handling should behave exactly as they do today.

In SelectGroupViewModel, filterState is a GalleryContent built from a ToolbarViewState and ItemListViewModel(false). Its state stream feeds the events mediator. On a GalleryContent.TextMessage the view model filters groups by a case-insensitive match on the whole name and submits the result through mapper.toItems, where mapper is a ProjectItemMapper. The toolbar-plus-list class is not tied to the gallery at all, and the same goes for its nested TextMessage. AddMembersViewModel, ProjectsViewModel, GroupDetailsViewModel and others all construct it or match on that event. So the problem is the name, not the behaviour, and a project-named mapper building group rows is the same kind of mismatch.

I could keep GalleryContent and add an alias or a thin subclass with a better name. That would leave two names for one thing, and `is` checks on the nested TextMessage would stay tied to the old outer name. A straight rename to SearchableListState is cleaner. It keeps both constructors intact, including the mask form, where bit 2 swaps in a default ItemListViewModel(true). Group selection gets a mapper dedicated to groups, SelectableGroupItemMapper, which must offer toItems over a list of Group. What it renders needs checking against what the project mapper produces now.

Every caller's imports, field types, constructors and TextMessage checks have to move together. Data-binding layouts or fragments that name the class probably need a look too. Tests should pin down the filter: "team a" matches "Team A", "Team" does not, and no text keeps every group. They should also confirm that groups is empty until loadGroups completes, so a TextMessage before then submits nothing.